Every screen that opens the camera through GalleryFinal passes the bare number 1000 as its request code, while the gallery uses a shared named code. Give the camera code one named, shared definition so the two are used consistently and the value is defined in one place.

Today, in CourseDetailActivity and many other activities, the back(FunctionConfig) callback calls GalleryFinal.openCamera(1000, ...) when isOpenCamera is set. Otherwise it calls openGalleryMuti or openGallerySingle with GalleryFinalUtil.REQUEST_CODE_GALLERY. The camera literal appears again and again. The comment in CourseDetailActivity even says the camera "uses request code 1000". If someone changes it in one place, the others drift apart without any warning. I'll refer to GalleryFinalUtil.REQUEST_CODE_CAMERA, defined next to REQUEST_CODE_GALLERY and probably keeping the value 1000, so behaviour stays the same. I'll also update the comment so it names the constant rather than the number.

Adding a per-class constant would just scatter the duplicates again. GalleryFinalUtil already owns the gallery code, so it is the natural home. Each call site has to change: CourseDetailActivity, AddFilePicActivity, ChatActivity, CertifyCameraActivity, EditUserInfoActivity, RegisterUserBaseInfoActivity, and the others. Some comments say the shared callbacks ignore the code. Still, any handler that compares requestCode against 1000 probably needs a look. A test should pin the constant's value and check that it differs from the gallery code.